Attendance check-in and check-out records currently store the state and city swapped: a Noida check-in is sent with state "Noida" and city "Uttar Pradesh". Location fields should land in the right slots so attendance reports show the correct city and state.

In GpsUtils, CheckInCheckOutLocation is built from latitude, longitude, then cityLocation, stateLocation and countryLocation, in that order. The resulting record puts the city in the state field and the state in the city field. The dashboard test froze that mistake: it expects "state" to be "Noida" and "city" to be "Uttar Pradesh", while local_area reads "Sector 18, Noida, Uttar Pradesh". The cause is probably that the constructor's positional parameters come state-first and the call passes city-first.

I will reorder the arguments at the call site to stateLocation, cityLocation, countryLocation. Renaming or reordering the constructor's parameters would be the wider fix, but it could affect other callers, and I would still need to check them. Named arguments would be a reasonable extra safeguard. The test should then pin down that "state" is "Uttar Pradesh" and "city" is "Noida", with latitude, longitute and local_area unchanged. That way any future swap fails loudly.